The transaction metrics collector no longer lines up with the interfaces it depends on. The helper that records exit calls, the metric group callback registration, and the accessor for an aggregator's current value have all been reworked elsewhere in the agent. As a result this class no longer compiles against them. The collector should be brought back in line so that exit-call metric groups, publish callbacks, the counter getters and the re-keying of exit-call aggregators all work through the current APIs. Callers of the collector should see the same behaviour and the same public method signatures.

Right now the collector holds an `ExitCallRecorder` in the `exitCallRecorder` field and builds it in both constructors. It is built from `this` plus either the global transaction monitor or a supplied `AgentContext`. Exit calls go through it in two ways. The recording path uses `buildExitCallData`, once for a plain exit point name and once for an `ExitCallInfo`. The public and protected `createExitCallData` overloads use `createExitCallData`. After that, `publishExitCall` attaches any callback to the group with `registerCallback`. The simple getters, from `getAverageResponseTimeValue` through `getCallsPerMinValue`, cast `getValue()` on their `MetricAggregator` to int.

Those collaborators now have different shapes. The exit-call helper is an `ExitCallMetricsCache`. It takes the same constructor arguments, and it offers `getMetricForName` for the name-based lookup and `getExitCallMetric` for the `ExitCallInfo` lookup. `MetricGroup` attaches a callback through `report`. `MetricAggregator` exposes its figure through `getAccumulated`. The same sweep touches other parts of the agent. Transaction contexts, request lookups and error reporting have moved to new names, so this class is one piece of a wider rename and not a standalone fix.

My plan is to retarget each call site and leave the collector's own surface untouched. The field keeps its name, `exitCallRecorder`, so nothing else in the class needs to change. Both `createExitCallData` overloads, the public one and the protected one, keep their signatures and checked exceptions, and so do the getters. One choice needs thought. The old helper had separate build and create entry points, but the cache has one lookup per key type. So the recording path and the `createExitCallData` path end up calling the same method. I think that is fine if the cache returns an existing group or creates one when it is missing. I still need to confirm that it does not register a group twice when the same name comes through both paths. If it did, callbacks or aggregators could be doubled.

The riskiest site is in the re-keying logic. There the old aggregator is looked up, dropped from `counters`, and unregistered from `metricService`. Then the old code passed the `ExitCallInfo` to `addExitCallInfo`. The cache has no equivalent of that, so the call becomes `removeExitCall(callInfo)`. Before I settle on it, I need to read what `removeExitCall` does and check that later lookups for that call info still resolve correctly after the percentile metric is rebuilt under the new key. If the cache kept a stale entry, the replacement aggregator could drift away from what the cache hands out.

The getters carry small edge cases. The null checks stay as they are, so a missing counter still yields 0. The int cast also stays. I should make sure `getAccumulated` means the same thing `getValue` meant, meaning the current window's figure and not a running total since start-up. Otherwise values like calls per minute would grow without bound. `getErrorsPerMinTotal` and `getErrorsPerMinValue` both read `errorsPerMinCounter`, and I will keep that as it is.

For tests, I want a check that calling `createExitCallData` twice with the same name, type and prefix gives back the same `MetricGroup`, for both the name overload and the `ExitCallInfo` overload. A callback passed through the publish path should be attached exactly once. A re-keyed exit call should keep counting under its new key and stop counting under the old one. Each getter should return 0 when its counter is unset and the aggregator's accumulated value otherwise. The other classes being renamed in the same sweep also need to compile together, since this collector will not build on its own until they do.